The adapter view holders still cast every result of findViewById to TextView, ImageView and so on. These casts are redundant now that the lookup is generic, and lint flags them. The holders should read cleanly without the casts, and the views they bind and the click behaviour should stay the same.

In the ViewHolder constructor of FinanceAdapter, each of creditLbl, nameLbl and debitLbl is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is just noise that the IDE reports as redundant. Dropping it leaves the inferred type as the field's declared type, so the runtime check is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The row-wide click listener on itemView stays as it is.

The same cleanup applies to the other adapters, such as CountrySelectAdapter, EditorTeamSelectAdapter and AchievementAdapter, and probably to other files, so I am doing them together for consistency. This relies on a compile SDK or support library where findViewById is generic, which I should confirm in the build setup. There is no behaviour to test. A compile plus a quick look at a finance row that still binds and reports taps is enough.